The view-binding classes for several activities keep the views that carry click listeners in fields with opaque numeric names like view2131689745 and view2131689637. Someone reading CheckEvaluateActivity_ViewBinding or its siblings cannot tell which view a field holds without tracing it back to the findRequiredView call. We want these fields named after the view they keep, such as the toolbar back button or the submit result text, so that bind and unbind read clearly. Behaviour must stay exactly the same.

Right now each binding constructor finds a clickable view, stores it in a private View field with a numeric name, and attaches a DebouncingOnClickListener. Later, unbind() uses that same field to call setOnClickListener(null) and then nulls it, because the target fields are already null by then. The numbers tell a reader nothing. The same number, 2131689745, is used for toolbar_back in every binding class. The others differ per view: 2131689637 is submit_result_tv, 2131689703 is buy_goods_tv, 2131689870 is recover_search_btn and 2131689781 is device_search_btn.

I'll name each field after the resource id it is looked up by, not after the target field: toolbarBackView, submitResultTvView, buyGoodsTvView, recoverSearchBtnView, deviceSearchBtnView. This matters in EnvironmenProtectDeviceActivity_ViewBinding. There the target field is recoverSearchBtn, but the id is device_search_btn. Naming the field after the id, deviceSearchBtnView, keeps it honest about which view it holds. It also covers views bound only for a method, like toolbar_back in RecoverNotesActivity_ViewBinding and buy_goods_tv in ShopActivity_ViewBinding, which have no target field to take a name from.

This is a pure rename inside each class. Each field is private, so nothing outside the class refers to it. Every write in the constructor and both statements in unbind() must be updated, and the comments about keeping the view for unbind stay accurate. The remaining binding classes with numeric fields probably need the same treatment, which still needs a look. There is nothing new to pin down in a test. Compiling is the main check. Beyond that, binding and then unbinding each activity should still detach every listener without a NullPointerException.